The SMS auth status binding is out of step with the other generated bindings in this package. Its font and style calls go through binding component accessors with unclear short names (e() and h()). It calls applyFont and checks for FontBindingAdapter, while sibling bindings already apply the onboarding font another way. It also cannot receive its view model through the generic data binding variable mechanism, for example when inflated as an include or bound generically. I want it to compile against the current binding component, apply the onboarding font and text style like its siblings, and accept the view model by variable id.

Right now the constructor calls ensureBindingComponentIsNotNull with FontBindingAdapter from the fonts package. In executeBindings, the full-rebind bit (4L) starts the spinner on progressDot and calls mBindingComponent.e().applyStyle on verifyingText. When l1 is set, it calls mBindingComponent.h().applyFont on successText and verifyingText with the onboarding flag. The sibling SmsAuthBindingImpl already calls applyOnboardingFont through h(), so h() probably no longer returns something with applyFont. The opaque accessor names also make it unclear which adapter each call hits. I'll switch to the descriptive accessors the other bindings move to: getDataBindingMarker() for the style call and getCountDownBindingAdapter().applyOnboardingFont for the fonts. I'll keep the same arguments (the flag, false, false) and the same dirty-flag conditions, so nothing changes about when views are rebound. The constructor's component check has to name CountDownBindingAdapter so it matches the adapter actually used.

The class also has no setVariable override. A generic setVariable(BR.viewModel, vm) call therefore probably falls through and reports that it is not handled. I'll add the usual generated form: if the id equals BR.viewModel, cast to AuthSmsViewModel and call setViewModel, return true, and otherwise return false. This needs imports for com.aa.swipe.BR and androidx.annotation.Nullable. A wrong object type passed under BR.viewModel will throw a ClassCastException, which is the standard generated behaviour. I'm not adding null checks beyond what setViewModel already does.

RegisterStatusBinding, SmsAuthBindingImpl and CaptureLocationBinding2 get the same treatment. I still need to check that the DataBindingComponent interface actually declares getDataBindingMarker and getCountDownBindingAdapter. A test should confirm three things. First, setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Second, after invalidateAll and executeBindings, the spinner starts and both text views get applyOnboardingFont with the state's flag. Third, applyStyle runs only on a full rebind.